When a toggle click produces results, both the airport branch and the city branch of the click handler end by hiding the "no airport" label and showing the list view. The two copies are identical, so any future change to how results are revealed has to be made twice and can drift apart. I want this tidied so the reveal step is written once for both kinds of results, with no change to what the user sees in either mode.

Right now the click handler in AirportToggleClickListener has an if/else. One side stores and sorts airport results, the other stores and sorts city results and updates cityHotCount. Each side then builds a new CityAdapter from the merged list and sets it on the screen's listView. Each side also ends with the same two calls: noAirportLabel.setVisibility(8) and listView.setVisibility(0). Those calls do not depend on which branch ran. They only say that results exist and the list should be shown.

I plan to lift those two calls out of both branches and put them once, right after the if/else and still inside the same enclosing block. That way they run under exactly the conditions they run today. I prefer this to a small helper method because the logic is only two lines and both branches already reach the same point. Moving the setAdapter call out as well would be a bigger step, since the adapter's contents differ by branch, so I am leaving that alone. I need to confirm that neither branch can return early or skip ahead after its setAdapter call. From the code I can see, both run straight to the end, so the order of work stays the same: adapter first, then visibility. The clearing of the input that follows the outer block is not touched.

This should not change any behaviour. A test, or a manual check, should switch between airport and city modes with a search that returns results, and confirm that in both modes the label is hidden and the list is visible. It should also check that the path with no results is unaffected.